The comments in TrainingJobsTest point at job codes such as "J13 J14 J15 J16" and "[8] J10". These refer to a numbering readers no longer have. The comments should describe what is tested in plain words so the test file reads on its own.

TrainingJobsTest groups its tests with section comments for the Booking, Training and Diet tabs. Each comment is prefixed with job identifiers like "J13 J14 J15 J16", "J17 J18" and "J19 J20". The doc comment on the GYM constant cites "[8] J10" as the reason the member's gym id is stored as 10001. Those codes only mean something next to an external job list. Someone reading the test alone can't follow them, and they go stale if the list is renumbered.

I'll drop the codes from the section comments and keep the tab names, which already say what each block covers. For GYM I'll replace the reference with the behaviour it stood for: joining a gym stores its id this way, and the default team has no gym. This touches comments only, so no test behaviour changes and nothing new needs testing. Other files that use the same codes probably need the same cleanup, and I'll search for them.